The list adapter code in our fragments still casts every result of holder.getView to the widget type, and in some places it casts the data list to a raw ArrayList before handing it to setAdpter. These casts are redundant now and only add noise and raw-type warnings. We want the item binding code to read cleanly without changing how rows look or behave.

In the invoice query list's apply callback, lin_item, iv_image and lin_opt each come from holder.getView with an explicit (LinearLayout) or (ImageView) cast. The same pattern shows up for tv_sign in the welfare list. Two order fragments also pass data as a raw (ArrayList). The view casts are probably redundant because getView is generic over the view type, so the assignment target is enough for inference. The raw list casts likely only silence a type mismatch that no longer exists. Before relying on that, I still need to confirm the ViewHolder.getView and setAdpter signatures.

I'm removing the casts rather than adding @SuppressWarnings or keeping them "just in case". Behaviour stays the same. The parity-based row shading, the picpath guard before PicUtils.loadImage, and the lin_opt click handler are all left as they are. The only risk is a wrong inferred type, and that would surface at runtime as a ClassCastException, the same as with an explicit cast. There is no new logic to test. A compile plus a quick scroll through each list, checking shading and image loading, is enough.